The profile settings screen and several related profile and voucher classes do their null checks, uninitialized-binding failures and case-insensitive string comparisons through helpers with opaque names: `h_2.f`, `h_2.e`, `h_2.g`, `h_2.m`, `h_2.c` and `n.y.a.f`. Nobody reading the code can tell what each call asserts, or what it throws, without opening the helper. These call sites should use the standard Kotlin runtime intrinsics and string utilities so the intent is obvious. The runtime behaviour of every screen must stay exactly as it is today.

The settings fragment checks its arguments and intermediate values through a helper class `h_2` whose method names say nothing. From the call shapes I read it this way. `f` guards incoming parameters such as `view` and `inflater`. `e` guards values returned from calls, such as `view.getContext()`, the inflated binding, the view model and `getString(...)`. `g` is an older-style parameter check on `context`. `m("mBinding")` is always followed by `throw null` in the branches where `binding` is null, so it signals an uninitialized property. In `updateLinkedAccounts`, each entry of the OAuth list is compared with the Facebook and Google resource strings through `n.y.a.f(..., true)`, which is a case-insensitive equality test.

The need is readability, not a bug fix. Every one of these calls has a well-known counterpart in the Kotlin runtime that already lives on the classpath; `Ref` is imported from `kotlin.jvm.internal` already. I will map each helper one-to-one:
- `f` becomes `Intrinsics.checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `g` becomes `checkParameterIsNotNull`
- `m` becomes `throwUninitializedPropertyAccessException`
- `c` becomes `checkExpressionValueIsNotNull`
- the string test becomes `StringsKt.equals` with `ignoreCase` set to true

I will keep the distinction between the old `g`/`c` style and the newer `f`/`e` style rather than collapsing them into one call. In `onSelectClick`, `onEditClick` and `onDeleteClick`, the context check currently uses `f`, so it maps to `checkNotNullParameter`. In `onViewCreated` it uses `g`, so it maps to `checkParameterIsNotNull`. Keeping the pairing exact means I am not making any judgement about which check is "right" in this change.

I considered a smaller alternative: give `h_2` descriptive method names and keep calling it. That would still leave a private copy of runtime functionality that other code has to learn. Calling the standard intrinsics directly means anyone who knows Kotlin's generated null checks recognises them at once. It also leaves `h_2` and `n.y.a` unused at these sites, so the `h_2` import goes away. I am leaving the other opaque names alone (`k.l.f.d`, `c0`, `binding.j`), since they are outside this concern.

Edge cases are mostly about keeping semantics identical. After `throwUninitializedPropertyAccessException` I keep the `throw null` statements, so control flow and the compiler's view of reachability do not change. The string comparison is the one place where I need to confirm that the old helper treated nulls the way `StringsKt.equals` does, where two nulls are equal and one null is unequal. If some OAuth entry could be null, any difference would change which linked-account row becomes visible. The messages passed to each check, such as "view.context" and the multi-line inflate expression, stay verbatim so any exception text remains the same.

The same replacement belongs in the sibling classes that use the helper: `ProfileDetailsFragment`, `GiftListObserver` and `UserPrefsObserver`. Each needs the `Intrinsics` import added and the `h_2` import dropped. `GiftListObserver` already imports `CollectionsKt`, so the style stays consistent. The remaining callers of `h_2` across the project still need a search, so the helper does not linger half-used.

Tests should pin down the following:
- Passing a null view to `onViewCreated` or to any click handler still throws a null-pointer-style exception naming the parameter.
- Reaching a path with no binding throws the uninitialized-property exception mentioning "mBinding".
- In `updateLinkedAccounts`, an OAuth entry that differs from the resource string only in letter case still makes `linkedAccountDetail` (Facebook) or `linkedAccountHint` (Google) visible.
- A non-matching entry leaves both rows in their layout state.